The import of kotlinx.coroutines.BuildersKt sits at the top of the import block in many coroutine files, ahead of unrelated app and X imports. It should move down next to the other kotlin/kotlinx imports, consistently across these files, so imports read in a predictable grouping and diffs stay clean.

In this file the import of kotlinx.coroutines.BuildersKt comes first, before app.continuations.AccessTokenOrchestrator and the other app imports. The kotlin imports, such as kotlin.ResultKt, SuspendLambda and kotlin.Unit, sit further down the block. The same misplacement appears in the other coroutine classes changing alongside, in both com.welvilio and com.lanvedor packages. I move BuildersKt to the end of the block that holds the kotlin imports, just after kotlin.Unit. It stays above the blank line and the separate com.welvilio operations import. This matches how the sibling files are handled.

I'm not doing a full alphabetical re-sort of each file. That would touch many more lines and mix in churn this task doesn't ask for. Only the one import moves, so behaviour is unchanged and nothing needs a new test. A compile of the affected modules should be enough to confirm that no import was dropped or duplicated.